In the click handler for upgrading barracks units, the slider is read twice, and the second reading is held in variables called slider2 and value2. Those names say nothing about their role next to slider and value, so the group-size check is hard to follow. I want the second reading given clear, descriptive names, with upgrade behaviour left exactly as it is.

The handler reads barracksUpgradeUnitFragment.slider into slider and takes its value, treating a null slider as 0. If that value is positive, it reads the slider again into slider2 and value2, also with a null fallback of 0. It then compares value2 with the model's unitsPerTraining, where a missing model or a null count means 0. A count within that limit calls upgradeUnits(value). A larger count shows the multiple-groups info dialog with a DisbandUnitListener that carries value. The trouble is only the names: "2" does not say that this is the reading checked against the group size.

I plan to rename them to currentSlider and currentValue, since the second read is the slider's state at the moment of the check. This is a pure rename. The null fallbacks, the comparison, the existing comment and the use of value in upgradeUnits and in the dialog listener all stay as they are. Folding the two reads into one would change which reading reaches which branch, so I am not doing that here. Both names are local, so nothing else needs to change. Any existing tests of the group-size branching should still pass as they are.